Our Robolectric tests each handle the side menu and the activity stack in their own way. The premium test uses a separate drawer helper and its own screen-closing routine, the logout and profile tests have private copies, and some pop activities off the stack without destroying them, or destroy them without popping them. The result is drift and stale controllers. Tests should find and tap menu rows, drop finished screens and clear the task through one shared set of steps in the base test class, and behave as the system would. The premium test should move to them first.

The premium test currently reads and taps the side menu through a static `Drawer` class, using `Drawer.row` for the badge and ribbon checks and `Drawer.tap` to open Analyze and the premium reset. It handles activity lifecycle with a private `closeScreens(boolean finishedOnly)`. That method walks `stack` and pauses, stops and destroys each controller that is finishing, or every controller when the flag is false, skipping any already destroyed. It never takes them off `stack`. Separately, `buyPremium` pops the last controller and destroys it without checking that it is the one that finished.

The trouble is that the other tests each carry their own version of this. `LogoutTest` loops over the stack and then clears it. `EditProfileTest` removes the top controller without destroying it. `Screens` has its own `openDrawerItem`, and there is a `clickDrawer` that works by menu item type. Every copy gets "as the system would" slightly wrong in its own way. Leaving destroyed controllers on the stack, as `closeScreens` does, means `stopBackend` later runs `destroy` on them again. Whether that is harmless depends on `destroy` itself, which I still need to check. The cleaner fix is to put these steps in `AppTestCase` once and have each test call them.

So the base class gains `destroyFinished`. It walks the stack from the top down, destroys each finishing activity and removes it. `launch` already did this inline, so the logic moves out rather than being written a second time. The class also gains `clearTask`, which `stopBackend` uses in place of its own loop. For the menu I'm adding `drawerRow` and `openFromMenu`, which find a row by its text and tap it. I'm not keeping the `Drawer` class or `clickDrawer`, because matching on text is how a user finds a row and it doesn't tie tests to `MenuActivityItem` internals. In this file, `closeScreens(true)` becomes `destroyFinished()` and `closeScreens(false)` after logout becomes `clearTask()`. Every `Drawer.row` or `Drawer.tap` becomes `drawerRow` or `openFromMenu`, and the imports for `Drawer` and `ActivityController` go.

The main edge case is `buyPremium`. The old code blindly dropped the top of the stack. `destroyFinished` only drops activities whose `isFinishing()` is true, so this depends on the paywall having finished by the time `waitForStarted` returns. If it hasn't, it stays on the stack and later lookups of the top activity would see it. I need to confirm the paywall actually finishes there. A second case is logout: `clearTask` has to both destroy and empty the stack, so that `logInAsAngler` starts from a clean task just as a new task would.

Other tests move over at the same time. `LogoutTest` opens the profile through the menu and taps the "Log out" row instead of calling `LoginHelper.logout` directly. `EditProfileTest` uses `destroyFinished` and `drawerRow`. `Screens.openDrawerItem` goes away in favour of the shared helpers, and its static tap and read helpers now come from `AppTestCase`. The `Drawer` class is probably left unused after this, but I should search for remaining callers before deleting it. Because row lookup runs through real list views, the base class also puts the instrumentation in touch mode so lists keep nothing selected and stay at their top.

As for verification, the premium tests should keep passing unchanged in intent. After buying, the Analyze row shows no premium ribbon and the user row shows the premium badge. Analyze opens `AnalyzeActivity` after logging out and back in. The reset row produces its toast. If the stack handling were wrong, `follow` or `top()` would land on a stale activity and these assertions would fail, so the existing checks already pin the behaviour down.